The lambdas and constructors across the app validate receiver and parameter nulls with an opaquely named helper, e4.j_2.f, that gives readers no hint of its purpose. These checks should read as the standard Kotlin null-parameter check, with the same name strings, so intent is clear when reading and debugging.

In ListScreenContent.l, the LazyColumn receiver is cast to u.h_2 and passed to e4.j_2.f together with the name "$this$LazyColumn". Judging by how it is used here and in places like the ExistingImage constructor, that helper is probably a non-null parameter check, but its name hides this. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter call instead, keeping the same argument and the same "$this$LazyColumn" string so any failure message stays the same. The rest of l stays untouched: the u.h_2.q call and the repeated reads of stateHolder.getValue().

This is not a fix in this one file alone. The same swap happens across the other lambdas and classes, and equality calls like e4.j_2.a become Intrinsics.areEqual. Each file needs the Intrinsics import. A test should confirm that passing null still throws and that the message still names "$this$LazyColumn".